Two problems in XBMediaPlayer playback. The playing listener's onPrepared callback is never fired, so callers waiting for readiness never hear about it. Also, the progress-reporting thread can end up polling a different or released player if playback is restarted. Both should work reliably.

The player comes from MediaPlayer.create(), which returns an instance that is already prepared. Any prepared listener attached afterwards never gets a prepare event, so onPlayingListener.onPrepared() is never invoked. Rather than switching to a manual setDataSource/prepareAsync flow, which would mean restructuring creation, I notify the listener directly during setup, before the error listener is attached, when it is non-null. A short comment will say why the call is direct. Later I should check that no other path also fires onPrepared, so it isn't called twice.

The progress thread reads the mediaPlayer field on every loop pass. If play is called again and the field is replaced (or the old one released), the old thread starts polling the new player and reports its progress, or it hits an exception. I capture the instance in a final local before starting the thread, so each thread only watches its own player. A test should check that onPrepared fires exactly once per play, and that after a restart, progress comes only from the current player.